When a widget is removed, its leftover shared-preferences files (the .xml and its .bak) stay behind in the app's shared_prefs directory. Cleanup looks for files under the wrong name, so stale per-widget settings pile up. Deleting a widget should remove both of its preference files.

The delete routine in FeedlyWidgetData calls checkAccess, logs, clears fPrefs through persist, and then tries to delete the backing files. It builds the paths as "/data/data/" plus the package name plus "/shared_prefs/widget-" plus fWidgetId, with ".xml" and ".bak" suffixes. The preferences are probably opened elsewhere under a name with an underscore, "widget_" plus the id. If so, both File.delete calls target paths that don't exist and quietly return false, so the real files stay. I'll check where fPrefs is obtained to confirm the exact name.

The smallest fix is to switch the separator to an underscore in both paths so they match how the preferences are named. Building the name in one shared place would stop the two from drifting apart again, but first I need to confirm the naming. The hardcoded /data/data prefix stays as it is. A test should create a widget's preferences, delete the widget, and check that neither the .xml nor the .bak file is left in shared_prefs.